The media frame-hashing object also hosts the sponsorships screen, because the route table reaches that screen through it. Anyone reading the media code for video hashing finds an unrelated UI entry point there. Route 4 should open the sponsorships screen directly, and the media object should deal only with video metadata.

Today FrameExtractor carries a composable, ExtractorScreen, that takes a NavController and a UserProfile and simply forwards to app.ui.SponsorshipsScreen with the arguments swapped to (profile, nav). NavComposables maps route index 4 to FrameExtractor.ExtractorScreen, which is the only reason the nav file imports app.media. The file header says this outright: the sponsorships screen sits "under the same minified class" as the frame hashing. The pairing has nothing to do with perceptual hashes or extractMetadata. It just makes the media object a detour for navigation.

I'll delete the wrapper and its header sentence, then have route 4 call SponsorshipsScreen(profile, navController) directly, swapping the FrameExtractor import for app.ui.SponsorshipsScreen. The argument order has to match the wrapper's forwarding or the types won't line up. I should also search for any other caller of ExtractorScreen before removing it. A navigation test should confirm that index 4 still renders the sponsorships screen, and that the other routes and extractMetadata behave the same as before.